Every spinning busy-indicator view, including SlicedCircle, builds its own endless linear rotation about its centre using the same copied setup. Each copy can drift out of step with the others. The rotation should be set up in one shared place, and each view should keep only its own angle and direction.

Right now SlicedCircle.RefreshAnimation builds a RotateAnimation from 0 to 360 about its own centre. It gives it a LinearInterpolator, the indicator's getDuration, and an INFINITE repeat count, then starts it. SingleCircleAnimation, MovieTimerInnerCircle, RollingBallAnimation, DoubleCircleAnimation and both gear boxes repeat that same block. They differ only in the end angle: -360 for the double circle, -540 and 360 for the gears. The shared assumption that the view fills the indicator, so its own centre is the centre it draws round, sits in a separate comment in four of the copies and in none of the gear or double-circle ones.

I am adding a static helper next to SingleCircleAnimation's rotation, taking the view, the indicator and the degrees. It starts the animation and returns it, so each view still stores the animation in its field. The assumption about the centre moves into the helper's doc comment. I'm not using a common base class because the views already extend View directly. Each caller drops the now-unused Animation and LinearInterpolator imports but keeps RotateAnimation for its field. A test should check the end angle, pivot, duration, infinite repeat and linear timing for positive, negative and beyond-a-full-turn degrees.